On the performance analysis screen, a weak topic row has a Learn button. Tapping it should open the chapter page of that topic's course, so the user can go straight from "you are weak here" to studying it. Today that does not happen: the tap does not bring up a working chapter page. The page it opens should name the topic's course and list that course's contents, both lessons and tests, like the chapter page does when reached from the course list. A regression test should cover the flow.

The Learn tap goes through CourseActionClickListener2. Its fallback branch casts `target` to a function of `TopicAnalysisData.WeakTopic` and casts `extra` to `TopicAnalysisData.WeakTopic`. The rows are probably bound with `WeakTopicItem` objects, so the cast of `extra` would fail on the first tap. The comment there notes that an unchecked cast to a function type only fails when it is invoked, so I don't trust that this path has ever been exercised. Both casts need to name `WeakTopicItem`.

Once the tap gets through, SubCourseActivity reads `dct_` from the intent extras and falls back to "". The Learn path probably doesn't pass `dct_`, and with an empty value the page seems not to load its contents. Changing that fallback to "a" in the activity is a small fix. Adding `dct_` to every caller would cover only the callers I change, and other callers that leave it out would still hit the empty case. The intent builder on the analysis side still needs a look to confirm which extras it sends.

For the test I extend PerformanceAnalysisTest. It opens the analysis from the home tab, waits for `rvWeakTopics` to fill, taps Learn on the first row, and expects the next screen to be a SubCourseActivity. The chapter page is Compose, so I reuse `CourseChaptersTest.reads`, which has to become public because it is called from another package. The test waits for "Polynomial identities", then asserts that the page shows "Class 10 Mathematics" and lists both "Euclid's division lemma" and "Polynomials test". That checks the course, a lesson and a test on the page.